The settings screens and several fragments and adapters are full of casts that do nothing: items taken from typed list adapters are cast back to the element type, and results of findViewById are cast to View. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter and makes the spinner-selection loops harder to read. I want these redundant casts gone across the project, starting with the order settings fragment, with no change at all to what any screen shows, selects or saves.

The order settings fragment fills its spinners by walking an adapter, reading each entry with getItem(i), and comparing its Code against a stored global such as Global.G_TableDeliveryTime, Global.G_TableColumnPortrait or Global.G_MenuDisplayMode. The first matching index is selected, and if nothing matches the index stays at 0. Every one of these reads is written as (CommonItem) adapter.getItem(i). The same fragment also looks up lineDeliveryTime twice, once during setup and once inside the switchDelivery listener, as (View) _view.findViewById(...).

Neither cast does anything. The adapters here are built on CommonListviewAdapter, which extends ArrayAdapter<CommonItem>, so getItem already returns CommonItem. Inside that adapter's getView the same pointless cast appears on its own getItem(position). findViewById always returns at least a View, so a cast to View cannot narrow anything. The compiler accepts the code and the IDE marks each cast as redundant. There are many of them, and that noise hides warnings that could point at real problems.

I'm going to delete exactly these two kinds of cast and leave everything else as it is. Casts to real subtypes, like (Spinner), (TextView) or (LinearLayout) on findViewById, are a separate matter. Whether they are needed depends on the compile SDK and on whether the generic form of findViewById is available, so I want to check that on its own rather than fold it into this sweep. Both kinds I'm removing are redundant no matter which SDK is used. That keeps the change purely mechanical: the types of the variables don't change, the selection loops compare the same Code values in the same order, and the setVisibility calls for the delivery-time spinner, its label and its divider line still run in the same branches.

The same patterns exist outside this fragment, so I'll sweep them too. KitchenSettingEtcFragment reads floors, elapsed time and font sizes through adapters and casts them, and it has a (View) on lineFloor. KitchenSettingDisplayFragment casts when it looks up the extract selection. SelfGoodsSetFragment casts SelfGoodsSetInfo out of _adapter in several loops and casts line_KobetsuSelect to View. SelfConfirmFragment casts its gridview lookup. For each adapter cast I must confirm that the adapter's declared type is generic over the element type. If an adapter were declared as a raw or base adapter, dropping the cast would not compile, and that case needs a typed declaration or has to keep the cast. For SelfGoodsSetFragment that means checking that _adapter is declared with SelfGoodsSetInfo as its type argument.

There are no real edge cases in behaviour, because an upcast or identity cast does nothing at runtime. The only risks show up at compile time. One is an adapter field declared less specifically than I assume. The other is an assignment to a variable declared elsewhere, like the reused item variable in the kitchen fragment, whose type must still be CommonItem. Both would fail to build rather than fail quietly. Any comments next to the loops, for example the ones describing the fallback to "注文後すぐに表示" or to "自動で列数設定", describe behaviour this cleanup doesn't touch, so they stay.

For verification, the main check is that the project builds with these warnings gone and no new ones appear. A useful regression test for the settings fragment would set the stored globals to values that match an entry and to values that match none, then assert that each spinner's selected index is the same before and after the cleanup. It would also toggle switchDelivery and assert that the spinner, label and line switch between VISIBLE and GONE together.